Several files import internal kotlin-reflect types under invented aliases, such as SmartList imported as ScopeList in CollectionUtils. Readers and search tools then cannot see which real type a signature uses. Use the real type names throughout, with no change in behavior.

CollectionUtils imports SmartList as ScopeList, and nonEmptyScopes both returns and constructs a ScopeList<MemberScope>. The alias hides that the function hands back a SmartList, so a grep for SmartList misses this use site. The same pattern appears elsewhere: CacheWithNullableValues is imported as TypeCache, BuiltInsProtoBuf as MetadataExtensions, JavaPropertyDescriptor as PropertyDescriptorBase, and DebugMetadata as ContinuationMetadata. None of these aliases avoids a name clash that I can tell, so dropping them is a pure rename.

In this file I drop the alias from the import and write SmartList in the return type and at the construction site. The filtering loop stays untouched: it skips nulls and MemberScope.Empty.INSTANCE and keeps the original order. The public signature of nonEmptyScopes keeps the same erased type, so callers are unaffected. The risk is a leftover reference to an old alias; compilation will catch those in code, but not in KDoc links like the ones in the coroutine file. No new behavioral test is needed. Existing tests of nonEmptyScopes should still pass and should confirm that nulls and empty scopes are dropped and order is kept.